The cached player record keeps its nested data (nationality, season stats, last matches, careers, per-year team stats) in separate, entity-side types. The rest of the player feature uses its own model classes. A player read back from the database therefore cannot be handed to the profile screen as-is. The cache should hold exactly what the screen shows, so the offline fallback works.

Right now PlayerEntity stores `nationality` as a list of Nationality, `stat` as PlayerSeasonStat, `lastMatches` as PlayerLastMatch and `careers` as PlayerCareer, all from the db_module entity package. `statByYearTeam` uses `teamstats.StatByYearTeam`. Each is serialised through its own Gson-backed `@ProvidedTypeConverter`.

The player feature has parallel model types: NationalityModel, PlayerSeasonStatModel, LastMatchesModel, PlayerCareerModel and StatByYearTeamModel. I want the repository to build a PlayerModel straight from the entity when the API throws IOException, and helpers such as findClubKey to take PlayerCareerModel lists. So the entity should reference the model classes directly. I could write mappers between the two families instead, but that duplicates every nested shape for no gain, since these columns are just JSON blobs.

Switching the field types means each converter's TypeToken and fromJson/toJson signatures must move to the model types, or Room will not find a converter. StatByYearTeamConverter also has to stop being internal. Nullability stays as it is: nationality is a nullable list, and the lists other than statByYearTeam hold nullable elements. The repository handles that with filterNotNull.

Rows already stored as JSON from the old classes will only decode if the field names match. That needs a check, and possibly a schema-version bump.

A test should round-trip a PlayerEntity through the DAO and check that the nested model lists come back equal, including null entries.